Display tests read the shared screen bitmap straight. landscapeGrey takes no care to avoid catching a frame that is half painted, and the lock-and-read logic is copied into several tests and the screenshot code. Pixel checks should always see a whole frame, from one shared place.

Today DisplayJobsTest.landscapeGrey reads host.screen's size and pixels with no lock. That means it can count grey pixels while the game loop is midway through painting. frame() in the same test does try ScreenHolder.PAINT for up to 2 seconds before getPixels, and so does AppJobsTest.rgb. Host's screenshot path repeats the same tryLock and copy. I want one method on Host that takes the lock, copies the screen and releases the lock, and I want every caller to use it. Copying under the lock is better than having each test hold the lock while it reads. The lock is held only for the copy, and readers then work on a stable snapshot. If tryLock times out or is interrupted, the copy goes ahead unlocked, as the tests' reads do now.

landscapeGrey has to take the width and height from the copy it reads, not from host.screen. AppJobsTest.count should take one frame for the whole rectangle rather than locking and copying once per pixel through rgb. A test should check that landscapeGrey and frame() give counts from whole frames while painting goes on.